The circle close button content, and the Compose code around it, refers to the core Compose types through short, unclear names: the modifier type, its companion, the composer and composable lambdas. Anyone reading or editing these screens has to guess what each one is, and that makes the code hard to follow and easy to get wrong. These references should use the real Compose types, so the code reads like ordinary Compose. Rendering, skipping, padding and every guard's behaviour must stay exactly as they are now.

Today CircleCloseButtonContent switches on its switch state and, in both branches, casts the incoming composer to `w0.o_2`. If the changed bits masked with 3 equal 2 and `isSkipping` is true, it calls `skipGroup`. Otherwise the first branch builds an icon painter, takes a modifier companion typed `i1.l_2` (the value `i1.l_2.a`), and threads it through `paddingLayout` and `padded` as `i1.o_2`. It then calls `render` with 3120 and 0. The static helpers repeat these casts: `render`, `skipGroup`, `isSkipping`, `iconPainter` and `textStyle` cast to `w0.o_2`. `blockLambda` returns `e1.d_2`, and `renderConfig` casts its content to `e1.d_2`.

The problem is that nothing in these names says what they are. From how they are used, `o_2` is plainly a `Modifier`: it gets padded, aligned and passed as the modifier argument. `w0.o_2` is the `Composer`, with `x()` as the skipping check and `L()` as skip-to-group-end. `i1.l_2.a` is `Modifier.Companion`, and `e1.d_2` is what `e1.e_2.c` returns, a `ComposableLambda`. I want each of these spelled as the real Compose type so the function bodies read as Compose.

Here I import `androidx.compose.ui.Modifier` in place of `i1.o_2` and use `Modifier` in the signatures and locals. Every cast to `w0.o_2` becomes `androidx.compose.runtime.Composer`, and `e1.d_2` becomes `androidx.compose.runtime.internal.ComposableLambda`. `modifierCompanion` returns `Modifier.Companion`, declared as `Modifier`. That works because the companion is itself a `Modifier`, and `paddingLayout` only needs a `Modifier`. In the Kotlin files the same mapping holds: `w0.l_2.a` is `Composer.Empty`, and `i1.l_2.a` becomes the bare `Modifier` companion expression. One Kotlin file keeps `o_2` as an import alias for `Modifier` so its signatures don't all need rewriting. That file is Kotlin, so I can leave the alias in place there. Java has no import aliases, so in this file I replace the name everywhere. I considered aliasing the composer the same way, but a fully qualified `Composer` is clearer, and it avoids clashing with the `Modifier` import.

I am deliberately leaving the other unclear names alone for now: `i1.g_2`, `u1.b_2`, `androidx.compose.foundation.layout.b_2`, `a1_2.a`, `e1.e_2.c` and `pj.m_2.q`. I'm less sure of their exact real types, and a wrong guess would turn into a cast failure at runtime. The method calls on the composer (`L()`, `x()`) also stay as they are, since only the type name changes. Every guard condition and its null or no-op fallback must stay the same. That covers `getDecodeState() < 0`, `getModifierState() > 0`, `getRenderState() <= 0`, `getMenuState() <= 0`, `getLayoutState() >= 0` and the rest.

The main risk is a mapping mismatch. Casting `Object` to `Composer` or `Modifier` fails only when the runtime object is something else, so every caller that passes into these helpers has to agree with the new types. The changed Kotlin files (AccountContent, ComposeUtils, PickerGridContent2) move in step. The files not in this set that take or return these types still need a look, to be sure none still expects the old names.

A test should confirm the close button still renders with the circle close drawable and 20 units of padding. It should confirm that recomposition with the changed bits masked with 3 equal to 2 still skips the group. It should also show each helper still returns null, 0L or does nothing when its guard fails. Beyond that, a full build catching no type mismatches across the Compose call sites is the real check.